The checkout tests put the user in Copenhagen by writing a made-up location label and coordinates straight into app config. That skips the location picker a real user goes through, so the tests don't cover it. Every test that needs a location should instead pick Copenhagen by name, the way a user would.

Right now `chooseLocation()` sits with the item-view test helpers. It calls `AppConfig.saveLocation("Selected location")` and `AppConfig.setLatLng(55.6761, 12.5683)` directly. Both checkout tests here call it right after `login` and before `openItem`. So the location step never goes through the app's own code, and the saved label is one the app would never produce. Choosing a location belongs to the main screen, not the item page. I'll use `pickLocation("Copenhagen")` from `com.app.tgtg.activities.main` in its place. It probably drives the picker with a place name, and the name makes each test say where the user is.

I don't want to keep a config-writing shortcut next to the new helper, because tests would then have two ways to set a location that could disagree. So `chooseLocation` and its `AppConfig` import leave the item helpers. ItemPageTest, StorePageTest, ResumePaymentTest and PaymentStepTest switch imports and calls too. The main risk is that whatever "Copenhagen" resolves to still lands near stores serving items 2001 and 2003. The checkout assertions depend on that: "Bakery North - Nørrebro", "DKK39.00" and the voucher flow must keep passing unchanged.